The radar pin's factory names its centre marker as if it were a circle. The local is called `circle` and the helper is `addCircleCenter`, yet the helper returns a `Marker` and sits beside real `Circle` rings. This confuses anyone reading how the pin is built. The names should describe what each thing is, with no change in behaviour.

Today `newInstance` calls `addCircleCenter`, stores the result in a local named `circle`, and passes it as the first argument to the `RadarPin` constructor. After it come the four `Circle` rings, largest first. The helper actually builds a `Marker` with the pin-search icon, and its doc comment says it throws when the map returns no marker. So the name `circle` next to `circleOne` through `circleFour` suggests a fifth ring that does not exist. I'll rename the helper to `addCenterMarker` and the local to `center`. That matches the return type and the comments, which already call it the centre. I'm not restructuring anything: the ring order and colours stay as they are.

Both the helper and the local are private or local, so no callers outside `newInstance` should need updating. Still, I'll search the project for `addCircleCenter` to be sure. The constructor's first property name probably deserves a look too. Nothing should behave differently, so existing tests should simply keep passing.